The frame library has reorganised its helpers. The dimension and color utilities (dp-to-px conversion, color-resource lookup, color parsing) are no longer top-level functions. The RecyclerView setup extensions also have a renamed decoration parameter and a renamed nested-scrolling helper. Because of this, WeekFragment in the customer statistics screen no longer compiles. Please bring it in line with the current library API so it builds again. The charts, legends, marker views and colored difference labels should look the same as before. The ranking list should keep its 16dp top gap above the first item only.

WeekFragment uses three bare imports from com.alnonor.frame.extend: dp2px, getColor and parseColor. It calls them throughout. getColor resolves resource colors for chart no-data text, marker views, axis text, legend text, data set lines and bars, and the up/down difference labels. parseColor(mContext, "") supplies the second follow line, one legend entry and the second stack color of the deal bar chart. dp2px gives the ranking list's divider its top offset. The list itself is set up with initLinearLayoutManager(itemDecoration = ...) and then setNestedScrollingDisabled().

The library no longer offers these in that form. The helpers now sit on a DimensionUtils object. The initLinearLayoutManager argument is called decoration, as the other MonthFragment in this package already uses. The nested-scrolling helper is exported as setNestedScrollingEnabled. The sibling fragments in the achievement and attendance packages are moving to the same API at the same time. This is a mechanical follow-through, not a behaviour change.

There are two ways to adapt the call sites. The customer MonthFragment next door imports DimensionUtils.getColor, parseColor and dp2px as members, which leaves every call untouched. I prefer to import DimensionUtils itself and qualify each call, as the team MonthFragment and the attendance StatisticsFragment do. Inside a Fragment, a bare getColor(context, id) is easy to misread as a framework or ContextCompat method. The qualified form makes the origin plain, at the cost of a longer line. Both compile to the same calls, so this is a readability choice. The arguments stay exactly as they are: mContext, the same R.color ids, the same 16f/0f offsets.

For the list, I swap itemDecoration for decoration and setNestedScrollingDisabled for setNestedScrollingEnabled. The provider's getRect still returns a top of dp2px(mContext, 16f) for position 0 and 0 for everything else, so only the first item gets the gap. The new helper's name reads like the opposite of the old one. I need to check in the library that it still switches nested scrolling off for this RecyclerView, or whether it takes a flag. The list sits inside a scrolling layout, and re-enabling nested scrolling would change how it scrolls. If it takes a parameter, I pass the value that keeps scrolling disabled.

Some things I leave alone. parseColor is called with an empty string in three places. What the library returns for that is unclear, but it is the same input as before and is out of scope here. The obscure single-letter calls on the chart objects, such as set1.d and legend.b, are untouched. After the edit, no stale imports of the old top-level functions should remain. Other callers across the project probably need the same treatment, and a project-wide search for the old imports is worth doing.

The main check is that the module compiles with the new library. Beyond that, a UI or screenshot test of the week tab should pin down the rendered colors. That means green for the new-customer chart and its difference label, red for the follow difference, and blue for the follow and deal charts. It should also confirm that only the first ranking row has the 16dp top offset. A quick manual scroll inside the page would confirm the nested-scrolling behaviour is unchanged.